Timed tasks currently carry a sink of our own interface, so they cannot hand their context to kotlinx coroutines' scheduler, which expects its own TaskContext. The shared empty sink should act as a TaskContext in non-blocking mode, so queued tasks work with that scheduler.

Right now NoOpSink implements DanmakuSink. Its getCount always returns 0 and its release does nothing, and EMPTY is the one shared instance. TimedTask stores a DanmakuSink and takes one in its constructor. That interface exists only in our code, so the scheduler cannot use a task's sink. I could wrap each DanmakuSink in a TaskContext adapter, but that adds a second type and an object for every task. It is simpler to make NoOpSink implement TaskContext directly. getTaskMode returns 0, which means non-blocking, and afterTask stays a no-op, so calling it twice is harmless. EMPTY stays a single shared instance.

TimedTask's field and constructor then change to TaskContext. Any code that still calls getCount or release, or uses DanmakuSink, needs a look. The scheduling package in kotlinx may not be a stable public API, so I should check that the dependency allows it. A test should drain a queue of timed tasks and check three things: they run in insertion order, each sink reports mode 0, and calling afterTask does nothing.